The player callback interface IMediaStatus in in.slike.player.v3core declares its hooks with types from the trade-recos app package (PlaybackPosition, AdResult, PlayerError, AdStatus, MediaStatusInfo, RecommendedItem). Those types don't match what the player core actually passes around. For example, the auth token and the container request are both typed as a playback position. The interface should describe its callbacks in the player's own terms: an auth token pair, a container id plus fragment manager, the player's ad object, error, ad status, status and recommendation types. Listeners across the app should then compile against one consistent error and ad-status vocabulary.

Today IMediaStatus is typed against the com.et.markets.traderecos packages. getAuthToken and onContainerRequired both return PlaybackPosition, which makes no sense for a token or a view container. onAdFor returns AdResult. onError takes PlayerError, onAdStatus takes AdStatus, onStatus takes MediaStatusInfo, and recommendData takes a list of RecommendedItem. Every default body is empty or returns null, so the problem is purely in the contract. Implementers are forced into the wrong types, and the core can't hand them its own objects.

I'll retarget the interface at the core's own types. getAuthToken becomes a Pair<String, String> from v3core.utils, since a token naturally travels with a companion string. onContainerRequired becomes Pair<Integer, FragmentManager>, which is what a caller needs to attach the player fragment. onAdFor returns AdObject from mdos. onError takes SAException. onAdStatus takes AdsStatus and onStatus takes Status, both same-package types, so they need no import. recommendData takes ArrayList<RecommendVidData>, and MediaConfig and PolicyConfig come from v3core.configs. I could have kept the app types and wrapped them with adapters. That would still leave the core depending on an app package and leave the listeners split between CodedException and PlayerError, so I'm not doing it. The defaults stay no-op and null-returning, so implementers that override nothing are unaffected.

The same swap has to happen in the sibling interfaces: IAdStatus, OnMediaLoadedListener and IStreamListener (the stream listener moves to Stream). It also has to happen in every AdEventListener implementation that overrides onError with CodedException, in both Java and Kotlin, and their AdsStatus imports should move to in.slike.player.v3core. Nullability has to be preserved: the Kotlin overrides take SAException? and the log strings still tolerate null. A compile-level test should confirm that a listener can override onError(SAException) and onContainerRequired returning a Pair. It should also confirm that the unimplemented defaults still return null.